The wheel pickers on the tool screens do not behave consistently. On the currency converter, pressing OK on the target-currency wheel without turning it should pick the first currency shown, but today it probably leaves the choice empty. Pressing cancel after turning a wheel should discard the turn and keep the currency already on screen, so the next conversion still uses it. The same cancel rule should hold for the count-timing picker. These pickers should do what they show, so a user never converts with a currency they did not confirm.

The converter test already covers two paths. Pressing btnOk with no target currency gives the toast "请选择换算币种", and picking "美元USD" and confirming sets acronym_tv2 to "USD" and gives "转换结果：14.08". Two paths are not covered. One is confirming the wheel as it is first shown. The other is cancelling after moving it. I suspect the selection is only recorded when the wheel reports a scroll, so an unturned OK records nothing. I also suspect cancel may keep whatever the wheel last reported. That is a guess, and I still need to read the dialog code to confirm it.

The fix I want is for OK to read the wheel's current position and nothing else, and for cancel to leave the stored selection alone. I prefer this to pre-filling a default currency when the screen opens, because the toast for "no currency chosen" has to keep working. The counter picker behind Number_timing_layout probably shares the same dialog pattern, so I will check that its tv_finish path also keeps the earlier value.

For tests, I will open current_currency_layout2, confirm it at once, and expect acronym_tv2 to equal listBeans.get(0).getCurrency(). I will then turn the wheel to "欧元EUR", press tv_finish, clear currency_result, and convert again. The result must still read "转换结果：14.08". On the counter screen, picking index 4 and cancelling must not break the rest of that test.